With the SuiteQL schema selected, a SELECT on ConsolidatedExchangeRate should return the consolidated exchange rates themselves, as the SOAP getConsolidatedExchangeRate operation gives them, rather than being handled as an ordinary SuiteQL table. A "*" should mean the rate values. The connection parameters for this schema carry no web services URL, so the SOAP calls must still reach the right account host. The consolidated exchange rate filter also needs to handle queries the same way the other customizers now do.

Today the filter's run method checks query.getOperation() for SELECT. It registers a record definition built by createDefinition and metadata built by createMetadata, both from the statement's columns, and then calls buildSearchParts on the statement. Any other operation raises error 393220, "Unsupported request: {0}." The other customizers, such as CurrencyConvertOperation and SavedSearchDataSource, now use getOperationType, getQuery and the table-name-based getRecordMetadata and getRecordDefinition. I will move this filter to the same accessors and build the period filter from the SelectQuery. The unsupported-request error stays as it is.

The harder part is the endpoint. Under the SuiteQL schema there is no "webservicesurl" parameter, so the SOAP request has nowhere to go. I could require users to set a web services URL, or load the SOAP schema types as the SuiteTalk path probably does, but neither is needed. Instead I will override applySearchDefaults. It takes NetSuiteUtils.buildSuiteQlUrl(connection, 0, 0) and keeps everything before "/services/", which is the host NetSuiteSchemaLoader's calls use. One edge case is that if that URL ever lacks "/services/", indexOf returns -1 and substring throws, so I still need to confirm that buildSuiteQlUrl always includes that segment.

Alongside this, the dispatcher has to send a SuiteQL-schema SELECT on consolidatedexchangerate to this view before the general SuiteQL branch. It should keep a lone "*" as written, so it is not expanded into the SuiteQL table's columns. Tests should check that routing, that "*" survives, that the derived webservicesurl is the host prefix, and that a non-SELECT still raises 393220.